The sticker editor screen for adding text and borders still depends on helpers and view models that the rest of the app is replacing with shared app-level components. It also uses an unclear interpolator class and an unclear observer method, and refers to view ids that no longer match the layout. The screen should use the current shared text-sticker, file-tracking, border, rendering, capture and loading components and the current layout ids. Adding, editing and removing text, choosing a border, cropping and pressing Next must behave exactly as they do now.

Today AdditionalStuffFragment wires a square image view sized from ScreenSize.size(). It loads the input bitmap through loadBitmap and only then attaches the Next button, text editing and border buttons, so originalImage is always set before anything reads it. It drives text stickers through MovementController and AddTextController and observes text changes with editorViewModel.textState().h(...). The method name h is unclear, so I read it as the LiveData observe call. Borders are rendered on the GLSurfaceView thread with ImageEffects.applyBorder(ImageEffects.copyMutable(originalImage), style). The Next path captures flRoot with SnackbarUtils.captureView and crops it to the crop view's coordinates.

The cause is that these collaborators are moving to shared modules. The text view model becomes TextStickerViewModel, the image bookkeeping goes to FileCleanupViewModel.addFile, and the overlay and text management become StickerOverlay and TextBoxManager with TextBox views. Rendering, launching, loading, capture and saving move to app.ui helpers, and borders to app.border extensions. The layout ids are renamed as well, to glSurfaceView, cropView, btnAddText, btnNoBorder and btnBorderLarge/Small/Medium. The unclear interpolator b_2 should be FastOutSlowInInterpolator, which gives the same easing for the border chooser slide animations. The other fragments in the same area are switching to the same types, for example EmojiPickerFragment using FileCleanupViewModel.addFile and launchOnViewLifecycle. So I want this screen to use them too rather than keep private wrappers around the old helpers.

I could leave thin adapters that forward the old names to the new classes. That would only keep two vocabularies alive, and these old helpers exist only to be replaced. So I map each call directly. release becomes clear. addView(createView(state)) becomes bringToFront(obtainTextBox(state)). removeMovingView(findTextView(id)) becomes removeSticker(removeTextBox(id)). removeText becomes hideTextBox. setOnMoveToFront becomes setOnStickerTapListener(addTextController::bringToFront), and onEdit becomes onTextDelete. Some of these names imply different semantics. One is whether removeTextBox returns the view that removeSticker needs, and another is whether bringToFront also attaches a new TextBox to flRoot. Those still need a look in the new classes before I rely on them.

The border mapping has to survive the id renames. Large gets style 3, Small gets 1 and Medium gets 2, matching what black, white and gray did before. The existing comment still speaks of colors, which I should reconcile with the new names. I am adding !! to each requireView().findViewById. A missing id then fails right at the lookup instead of later in a chained call. This matters because a renamed id that the layout lacks would otherwise surface somewhere less obvious.

The lifecycle edge cases stay as they are. The load callback returns early when view is null. The GL result is posted back with view?.findViewById, so a destroyed view is tolerated. The Next capture is still posted so deselection lands before the snapshot, and it now runs through launchOnViewLifecycle instead of launch(this). I should check that this helper is tied to the view lifecycle as its name suggests, so the IO work does not outlive the view. The crop rounding stays: ceil for left and top, floor for right and bottom. So does the try around createBitmap that logs and rethrows.

A test should pin down several things. Each border button must produce its style (3, 1, 2), and "no border" must restore originalImage. A non-empty text state must add a TextBox, and an empty one with the same textId must remove it. Tapping a TextBox must hide it and open the editor with its id. The crop rect must round inward, for example 10.3 to 11 and 200.7 to 200. Destroying the view must clear both controllers.